The registration screen's code has names that make it hard to read. The static entry point that opens the registration fragment is called `show2`, which says nothing about what it does. The date picker uses a throwaway local named `str` and creates a dialog variable only to return it. Tidy these so the code reads clearly, with no change in behaviour.

`RegistrationFragment.show2(FragmentActivity, String)` builds the fragment and attaches an arguments bundle only when `regPhone` is non-null. The "2" suffix suggests there is another variant, which makes callers hesitate. I'll rename it to `show`. Every call site has to be updated in the same step, and I still need to search the project for them. Before reusing the plain name I also need to confirm that no other `show` with the same signature exists in this class or a parent, or the rename won't compile. I'm not overloading or keeping `show2` as an alias, because that would leave the same confusion in place.

In the date picker's dialog creation, the string read from the "date" argument is called `str`. Renaming it to `date` matches the key and the "dd.MM.yyyy" comment. The split, the length check of 3 and the partial-parse fallback stay exactly as they are. The `DatePickerDialog` is now returned directly instead of going through a local first. None of this should change behaviour, so existing tests for opening registration with and without a phone, and for parsing a stored date, should still pass.